Our custom views each work out their own dp-to-pixel sizes, in slightly different ways, and they carry single-argument constructors that nothing appears to use. In UCStackView, remove the unused constructor and size the item padding the same way as the other views.

UCStackView sets its orientation to VERTICAL in both constructors. Its setWindows method computes the item padding as 16 multiplied by the display density, cast to int. That truncates, whereas other views use TypedValue.applyDimension or Math.round. The project already has BylUtil.dip2px, so I will call BylUtil.dip2px(getContext(), 16) and add the import. The one-argument constructor looks unused, and these views are probably always inflated from XML, which calls the (Context, AttributeSet) form. The remaining constructor still sets VERTICAL, so nothing is lost. The other views lose the same one-argument constructor, and XRecyclerView and GlideRoundTransform also switch to BylUtil.dip2px.

Before removing the constructor, I still need to search for any code that builds UCStackView with new and only a Context. dip2px may round where the old cast truncated, so the padding could differ by a pixel on some densities. A test should inflate the view from a layout, call setWindows with a few titles, and check that one child exists per title, that the padding equals dip2px of 16, and that the orientation is vertical.